The ApiException handler in GlobalExceptionHandler is named handleAccessDeniedException, even though it handles nothing to do with access denial. Its doc comment has to warn readers about the mismatch. Every handler in the class also builds its ResponseEntity as a raw type, so the compiler raises unchecked warnings and loses type checking of the body. The class should be cleaned up so that names match what each method handles and the responses are properly typed. Client-visible behaviour, meaning status codes, bodies and headers, must stay exactly the same.

The handler annotated with @ExceptionHandler(ApiException.class) carries the name handleAccessDeniedException. Its Javadoc has to say "despite the method name" to keep readers from being misled. I'm renaming it handleApiException and dropping that caveat from the comment. Spring dispatches on the annotation and the exception type, not the method name, so the rename doesn't change routing. The @Order annotations stay as they are. Before renaming, I still need to search the project for anything that calls or refers to the old name directly, such as a test or a subclass.

All three handlers declare ResponseEntity<String> as the return type but construct a raw new ResponseEntity(...). That compiles only with unchecked warnings, and the declared String type goes unchecked. The diamond operator fixes this with the least change. Writing an explicit <String> would also work but is more verbose. The bodies are already Strings in every case: ex.getMessage(), a concatenated message, and allErrorsString.toString(). So inference succeeds for both the three-argument constructor with HttpHeaders and the two-argument one used by the validation handler.

Runtime behaviour has to stay the same. ApiException and the generic fallback still return 500 with an empty HttpHeaders, and the validation handler still returns 400 with no explicit headers. The "occured" typo in the fallback message is client-visible text, so I'm leaving it alone here. A test should confirm that an ApiException reaches the renamed handler with its message as the body and status 500. It should also confirm that the fallback and the 400 validation response are unchanged.